The genre selection dialog breaks when Android recreates it after a rotation or process restore. The system needs a no-argument constructor, and it does not bring back the parent list or the genre names and keys. The dialog should survive recreation with the same genres and still report the choice to its list.

Today GenreDialogFragment has only a constructor that takes the SubgenreListFragment and two string arrays and keeps them in fields, one of them final. When the framework rebuilds the dialog it calls the empty constructor by reflection. That fails, and even if it worked, the names and keys would be gone. The same problem exists in SubgenreListFragment and SubgenreListFragment2, so I am fixing all of them the same way. Each keeps its convenience constructor, which now puts its values into an arguments Bundle, gains a public empty constructor, and reads the values back in onCreate.

For the parent I drop the stored reference and call getParentFragment() in onCreate. That only works if the dialog is shown through the list fragment's child fragment manager, so each place that shows it still needs a look. The final modifier has to go. A test should rotate the screen with the dialog open, check that the same genre names appear, and check that picking one still reaches the list.